The shared pool of shadow bitmaps used by the shadow layout and shadow view has no size limit, so its entries pile up as more shadow configurations appear. Keep the pool bounded so memory stays in check, while views with matching shadows still share bitmaps.

Today, when useBitmapPool is set, the layout stores each built bitmap into shadowBitmapPools with indexed assignment, wrapped in a WeakReference, and logs the pool state through a poolsInfo property. Weak references let bitmaps be collected, but the keys and reference objects stay in the pool. Nothing ever evicts them, so the pool only grows. I am turning the shared pool into an android.util.LruCache capped at 60 entries whose entryRemoved recycles the evicted bitmap. LruCache has no Kotlin set operator, so both writers, here and in CustomShadowView, must call put. The pool-info helper probably becomes a function, so the log calls switch to getPoolsInfo().

Eviction now recycles bitmaps. The reuse path already skips a cached bitmap that is null or recycled. I still need to check how the drawing code copes with a bitmap that has just been recycled. A test should insert more than 60 distinct keys and check the size stays at 60. It should check that an evicted bitmap ends up recycled, and that a matching config still reuses the cached bitmap.